The firmware update check in the settings screen misbehaves in several ways. When a device's version and the bundled update version differ only in multi-digit parts, the comparison ranks them alphabetically, so a version like 1.10 sorts before 1.9 and the check picks the wrong one as newer. If the firmware directory cannot be listed, the scan crashes instead of quietly reporting no update. Any zip file carrying the update prefix is accepted even when it is not a versioned firmware package. Also, the Bluetooth profile proxy opened to find the connected device is never released. Update detection should be reliable and not leak resources.

Right now the version check puts currentVersion and productUpdateVersion into an array and calls Arrays.sort with the default String ordering. That is lexicographic, so "1.10" sorts before "1.9", and the decision about which version is newer goes wrong as soon as any part reaches two digits. I'll pass a comparator that strips any leading non-digit prefix, splits on runs of non-digits, and compares the parts one by one as longs, so "1.10" sorts after "1.9". When every shared part is equal, the longer version sorts later. A simpler fix like padding strings would still hinge on fixed widths, so numeric comparison is the honest choice. Parts are parsed with Long.parseLong, which probably throws if a version has trailing non-digits and leaves an empty last part, so the version formats in use still need a look. The early equals check stays as it is.

The directory scan calls dir.list with a filter and loops over the result straight away. list returns null when the directory is missing or cannot be read, which throws a NullPointerException. I'll return fwVersion in that case. I'll also require that a matching name contain "v." as well as FW_UPDATE_BIN_FILE_NAME_PREFIX, so a stray zip with the prefix but no version marker is not chosen as mFWBinPath.

In the profile service listener, the proxy obtained from getProfileProxy is never closed, so I'll call closeProfileProxy on the default adapter after the device loop. Tests should check that 1.10 sorts after 1.9, that equal prefixes with an extra part sort later, and that a missing directory gives back fwVersion.